The allocations repository for splitting corporate credits at checkout refers to its reactive types and operators through short, unclear names such as `w`, `aa`, `b_2`, `w.a` and `.e`. A reader cannot tell what a method returns, or what an operator does, without looking up each name. Neighbouring code such as the corporate API interface and the gift card repository is being moved to readable RxJava and Retrofit names at the same time. This class should read the same way: plain Single, SingleSource and Completable types and the usual operator names. Its behaviour must not change.

Today the repository imports `io.b.w` and `io.b.aa`. Every public method returns a `w<...>`, except `removeCoworker`, which returns `io.b.b_2`. Judging by how they are used, `w` behaves like RxJava's Single, `aa` like SingleSource, and `b_2` like Completable. `refreshAllocations` and `saveCoworker` both call `w.a(...)` with a lambda that returns an `aa`, and `buildRefreshRequest` calls `.e(...)` on the result of `api.fetchAddress` to run `applyDiscounts`. None of these names say what they do, so the class is hard to read or check against the javadoc comments.

The fix is a rename only, with no change in behaviour. `w` becomes `Single`, `aa` becomes `SingleSource`, and `b_2` becomes `io.reactivex.Completable`. For the operators I go by usage. `w.a` takes a supplier that returns a source, so it has to be `Single.defer`. `Single.fromCallable` would wrap the source and give a Single of a Single, and the return types would no longer match. `.e` turns a `CorporateOrderAllocation` into a list through a plain function, so it is `map`, not `flatMap`. The other changed files point the same way: `Single.fromCallable` replaces `w.c`, and `map` replaces `.e` in the gift card repository.

Keeping defer matters, and not just for the types. `buildSaveRequest`'s javadoc says the request key is built from the clock at the moment it runs. With `Single.defer`, that still happens on each subscription, not when `saveCoworker` is called. `refreshAllocations` works the same way: `requestMapper.toSplitRequest` runs lazily, so any exception it throws reaches the subscriber as an error instead of escaping from the call. The helpers still declare `throws Exception`, and that is fine inside defer. The comment that `items` must not be empty describes existing behaviour, and this task does not touch it.

`buildRefreshRequest` and `buildSaveRequest` currently return a raw `aa`, and `buildRefreshRequest` also takes a raw `List`. I leave them raw, so they return a plain `SingleSource`, instead of tightening the generics here. Adding type parameters would be a separate change. It could expose mismatches with what `api.fetchAddress` and `api.applyPromo` declare, and those are worth checking on their own.

Other code has to agree with these types. The API methods this class calls, `fetchReviews`, `fetchReviewsPage`, `fetchAddress`, `applyPromo` and `submitReview`, must return the real RxJava types, or the signatures will not line up. Callers of this repository that still use the short names, and any code that chains the old operator letters on its results, probably need the same rename. Other parts of this file may also still use short operator names, and I should check them in the same pass. The corporate API interface is already moving to `Single<ResponseBody>` with proper Retrofit annotations. I still need to confirm where the methods this class uses are declared.

A test should pin down that nothing changed. Calling `refreshAllocations` or `saveCoworker` must not touch `requestMapper` or the api until something subscribes. Each subscription must build a fresh request, which covers the clock-based key. The list from `refreshAllocations` must be what `discountApplier.applyDiscounts` returns for the original items and the api response. `removeCoworker` must complete or fail exactly as the Completable from `api.submitReview` does, for the item's event id and the cart id.